The pillars onboarding screen's generated binding no longer matches its reworked view model. The view model now exposes its selection state and chosen pillar ids under different names, and the save, skip and load observers are built through the view model rather than constructed as separate classes. The binding still reads the old property names and builds the old observer classes, so the continue button state and the continue and skip clicks no longer line up with the view model. They need to work with it again.

Today the binding's execute step sets continueEnabled from model.isContinueEnabled when dirty flag bits 11L are set. The continue click reads model.pillarIds once, sets isLoading to true before starting, builds a PillarsSaveObserver(model, pillars) and hands the same list to saveUseCase.execute. The skip click sets isLoading and runs executor.execute with a new PillarsSkipObserver(model). The view model now has hasSelection and selectedPillarIds. Its init already starts the load with pillarsLoadObserver(), so observer creation now goes through lowercase functions in the pillars package, probably extensions on the view model. I follow that pattern rather than keeping class constructors, so all three observers are built the same way.

The behaviour should stay the same. The ids are read into one local, so the observer and the use case get the same list. Loading is switched on before execute, so the progress bar shows even when the work finishes synchronously. The null guard on pillarModel stays. One point needs checking: hasSelection's setter notifies BR.nextButtonEnabled, so one of the bits that 11L tests for should still be the one tied to that property. Layout XML and any other code that uses the old observer classes or property names probably need updating too.

Tests should check three things. The continue button follows hasSelection. A continue click passes the same selectedPillarIds instance to both the observer and saveUseCase, with isLoading already true. Skip sets loading and calls executor with the skip observer.